The interaction controller and the classes around it use local and parameter names that hide what the values are, such as dunstley, dunsapes, make_deal, crap and herdClients. Elsewhere the names point the wrong way: a Client parameter is called ic, a message tag is called filler, and constructor arguments are called register and welcome. Anyone reading focus switching, client ordering or recognition scoring has to work out each value's role before the logic makes sense. The request is to give these values names that say what they hold, with no change to behaviour.

In BaseIC, the recognition-result path saves currentClient in a local called dunstley before dispatch. After a successful dispatch it compares that local with currentClient to decide whether setFillerVoice runs. switchFocus takes a parameter with the same name, logs both names, returns early if the target is already current, and otherwise moves focus. collateClients builds a Vector called dunsapes: first the excited clients, then the current client if it is not excited, then the rest. The scoring loop takes each entry as make_deal, keeps its weighted score in crap, and replaces the leader only when crap is strictly greater than best. findRelevantClients collects results in dunstleys and holds each keyword's set in herdClients. The same name is reused for a single client, a set of clients and the previous focus holder, so it carries no meaning.

None of this is a logic fault. The cost is in reading. The comments already say what matters: a filler is fetched only when focus has moved, the list is a copy so dispatch can iterate without holding excited, and on a tie the earlier client keeps the lead. A reader still has to translate each name into its role before checking those claims. I will name each value after its role. The saved focus holder becomes previousClient. The switchFocus argument becomes client. The ordered Vector becomes ordered. The loop variable and its weighted value become client and score. The result set becomes relevant, and a keyword's set becomes interested. I will not restructure anything, for example merging collateClients into the scoring loop. Mixing a rename with a restructure makes review harder, and the early-stop and weighting logic is subtle enough that it should stay as it is.

The nearby files have the same problem in a more misleading form. InteractionController.register takes a Client named ic, which suggests an interaction controller and not the client being registered. DialogClient's constructor names its arguments register and welcome while passing them straight to the BaseICClient constructor; parent and args describe them better. In ClientHandle, startedOutput, finishedOutput, startedRendering and finishedRendering call their String argument filler. The comment there says client callbacks fire only when it is non-null. BaseIC already uses "filler" for filler_voice, so two unrelated meanings share one word. I will call these parameters tag, which is probably what callers pass, and update the comment to match.

The main risk is shadowing. In switchFocus, naming the parameter client means I must confirm BaseIC has no field called client that the method body relies on. If such a field existed, the unqualified references would now bind to the parameter. The scoring loop needs the same check so that a field named score or client is not hidden inside it. I also need to make sure previousClient does not clash with another local already in scope in the recognition-result block. collateClients has its own for-loop over clients with a variable named client, but that is in a separate method, so there is no conflict.

Nothing else should need to change. Parameter names in an interface method and in package-private methods on ClientHandle do not affect callers. DialogClient's constructor signature keeps its types and order. The debug and System.err output prints the same text, because only variable names change. The early-stop check and the weighting by factor are not touched.

Because behaviour must not change, the useful tests pin down what these names describe. One test should check that setFillerVoice is called only when currentClient differs from the saved previous client and snooping is null. Another should check that on equal weighted scores the earlier client in collateClients order wins. A third should check that findRelevantClients includes clients registered on the wildcard keyword along with those matching recognised words. Existing tests for these paths should pass unchanged.